The remote API classes currently use an `ApiError` from a loose `core` package and repeat `ApiError<Unit>` in every return type. All API calls, including the home-address search and set-location calls, should report failures through one shared error type. Callers should get a simpler, consistent result signature.

`HomeAddressApi` imports `core.ApiError`. Both `searchCity` and `setLocation` declare `Result<..., ApiError<Unit>>`. Every sibling API repeats the same second type argument. The error type is moving to `app.remote.core`, where it carries `status`, an `error` body, and an optional `message`. It keeps `statusCode`, `code` and `cause` as read-only accessors, so existing readers should keep working. The Result type probably fixes its error side to `ApiError<Unit>` now, so the signatures drop that argument. I still need to check the `result` package to confirm this.

For this file, the import and the two signatures change. The request building and the query-parameter encoding for the search term stay as they are. `ReportUserApi` builds its error with named arguments that must now be `status` and `error`. I need to check how this file constructs its `Err`. If it passes positional arguments through the `ApiError(status, error)` factory, as `HealthSupportApi` does, it compiles unchanged. A test should pin down that a non-2xx reply yields `Err` whose `status` equals the HTTP status and whose `error` is the parsed body, and that a success still returns `Ok` with the decoded response.